The commerce select dropdown no longer lines up with the design system and core UI APIs that the rest of the commerce feature is moving to. It still uses the older validation-state helper calls and several colour tokens (the on-light primary text, the primary disabled border, the helper text colour) that the current theme probably no longer offers under those names. The dropdown should build against the current design system and look the same as before: matching selected-row and check-mark colours, the right disabled border, a correct helper text colour, and validation colours that follow the state.

Right now `CommerceSelect` takes its text field colours from `validationSettings?.state?.getTextFieldColors()` and falls back to `getDefaultOutlinedTextFieldColors()`. `ValidationText` tints its icon and message with `state.getStateColor()`. Selected menu rows and the check icon use `TMOTheme.colors.text_primary_onlight`, and unselected rows use `text_primary_onfill`. The default disabled border uses `border_primary_disabled`, and `HelperText` uses `text_helper` when enabled and `text_disabled` otherwise. The sibling screens in this feature are being moved to the newer API shapes (icon painters, renamed bottom sheet and markdown parameters), so this component needs the same treatment or the module won't build as one piece.

The validation state now exposes its colours as properties, so I'll read `state.textFieldColors` and `state.stateColor` instead of calling the old functions. For the colour tokens I'll pick the current equivalents: `text_primary` for selected rows and the check mark, `border.inputDisabled` for the disabled border, and `text_secondary` for enabled helper text. I'm choosing the semantic tokens the theme now groups, such as the `border` namespace, rather than hard-coding colours or adding local aliases. Aliases would hide the mismatch and let the old names drift further.

Some things must stay as they are. The selected row text and the check tint have to use the same token, because the inline comment promises they match. The elvis fallback to the default outlined colours stays for when no validation settings are given. The disabled label and icon colours keep using `text_disabled`, and the unselected row colour is unchanged. Other call sites that use the old validation-state functions or these tokens probably need the same update. I still need to check for them across the feature.

A screenshot or preview test should cover four things. A selected item's text and check mark share one colour. A disabled field draws the input-disabled border. Helper text switches between the secondary and disabled colours with `isEnabled`. Each validation state shows its own colour on both the icon and the message.